Custom views across the app expose their controller peers through inconsistent accessors: some use getValue(), others peer(). The wanted outcome is a single uniform getPeer() accessor everywhere, so that callers such as the sharing color picker reach their binders the same way and the codebase stays coherent.

In ClickHandler, the sharing branch handles a tap on a color option. It compares newIndex with selPeer.selectedIndex. If they differ, it looks up the current option through getColorOptionAt and calls getValue() to reach the ColorOptionBinder, then clears its selection. It then updates selectedIndex and selects the option at the new index the same way. The view accessor is being unified as getPeer(), which probably returns a general peer type rather than the specific binder. So each call site needs an explicit cast to ColorOptionBinder before setSelected.

I am keeping the order intact: deselect, update the index, then reselect. That way getColorOptionAt resolves to the old and then the new child. The same getPeer() rewrite is needed in SharingFragment's setup loop and initial highlight and in SessionDetailBinder, with casts, and in AddDataPointFragment's toolbar without a cast. A test should pin down one case: tapping a different option unselects only the previous one, and tapping the already-selected option changes nothing.